When a team's ship is halted, some of its scheduled ship animation tasks keep running, so the ship can go on moving or animating after it should have stopped. A halt should stop all of that ship's scheduled tasks so it stays still.

Right now cancelShipTasks checks GameData.isBlueShipHalted() and cancels frameIdTwo and frameIdFiftyThree, then checks isRedShipHalted() and cancels frameIdOne and frameIdFiftyTwo. Each ship apparently uses more task ids than that. frameIdFiftyOne probably belongs to the blue ship and frameIdThree to the red ship, going by the pairing of the other ids. Neither is cancelled, so those tasks keep firing after a halt. I want to confirm that pairing where the tasks are scheduled before relying on it.

The fix is to cancel the missing id in each branch, next to the existing calls. I'm keeping the per-id style over a broader cancel of all plugin tasks, because that could stop unrelated work and would ignore the per-ship halt checks. Cancelling an id whose task never started or already ended should probably do no harm. I should also check whether any other ship frame id is left out. A test should halt each ship in turn and confirm that every one of that ship's tasks stops while the other ship's tasks keep running.